In main mode, the company activity list drops its last item. Row 0 is a header-style row, and rows 1 onward map to the items, but the list reports only as many rows as there are items, so the final activity never appears. Row 0 can also show stale content and listeners from a recycled row. A long press on an item also fires the normal click when the finger lifts. Main mode should show every item, row 0 should come up clean, and a long press should trigger only the long-press action.

In main mode, getView treats position 0 as an unbound row and maps positions 1 through size to items 0 through size-1. getCount, though, returns mActiveItems.size() in both modes, so the last mapped position is never requested and the last item is lost. In main mode the count needs to be size plus one. Outside main mode it stays at the list size. The null check still returns 0. The existing guard, position <= 0 or position > size, already handles the ends correctly once the count is right.

Row 0 returns early with no binding. When convertView is non-null, that row reuses whatever content and click listeners the recycled view had from another item. Clearing every field and listener by hand would be fragile. Inflating item_active fresh whenever isMain and position is 0 is simpler, and it costs only one inflation for a single row. I also need to update the comment that currently says a recycled view keeps its earlier content.

Both onLongClick handlers call mLisener.onItemLongClick and then return false. That leaves the event unconsumed, so the click listener also fires on release. Returning true in both places fixes it. The second handler sits in a different branch, so I have to change it too, not just the first. Tests should check that main mode reports size+1 rows, that the last item binds at position size, that row 0 has no listeners even when handed a used convertView, and that a long press does not also invoke the click callback.